The live presenter and its view callback interfaces have been reworked across the app: registration, setup and teardown methods have new names, and so do the callback methods. The list and detail screens have moved over, but the anchor live detail screen still uses the old names and no longer builds. The same goes for its toolbar setup call and its use of a `context` field. The screen needs to build and work against the current presenter, view and base-activity APIs. Its behaviour should stay the same: fetching the push URL, opening the push screen, polling the live list, and showing errors.

Right now this activity builds one `LivePresenter`. It registers `pushUrlCallback` with `setLiveStatusView` and starts things off with `requestLive`. On every resume, and again after each poll delay of `Constants.POLL_TIME`, it calls `loadLiveList` and then `requestLiveList(liveInfoCallback)`. Its two anonymous views implement `onError`, `onLiveInfoLoaded` and `onPushUrlLoaded`. The other screens already use the new presenter surface. `LiveListActivity` and `LiveDetailActivity` register views with `setListView` and `setDetailView`, call `initModels` where `attach` used to be, and call `clearSubscriptions` where `detach` used to be. The view interfaces now expect `showError`, `showLiveList` and `showLiveInfo`, so this file is the one left behind.

The fix is a direct port, not a redesign. The status view now goes through `setStatusView` and setup through `initModels`. The per-poll `requestLiveList(liveInfoCallback)` becomes `setListView(liveInfoCallback)`, which matches how the other screens register their list view. Each callback method takes its new name and keeps its body: the empty state and toast on error, the early return on a null response, and the push-URL handling that leads to `openPushActivity`. I could fold the list registration into `initPresenter` the way the list screen does. But this screen re-registers on each poll and resume, and reordering that is a behaviour change I don't want mixed into a rename. So I keep the call order as it is, with `loadLiveList` still ahead of the registration. Whether the order matters depends on how the presenter delivers results, and that still needs a look.

Two further fixes come from the base class. `initToolbar` becomes `setupBackButton`, which is probably the current name in `ToolbarActivity`. The push intent is built from `this` rather than `context`, probably because that field is no longer inherited. I also need to check whether this screen should call `clearSubscriptions` on destroy, as `LiveDetailActivity` now does. The poll chain keeps calling into the presenter, so a missing teardown would matter here.

Beyond a clean build, a check should confirm a few things. The push-URL response still opens the push screen with all five URL extras. Returning to the screen starts a fresh poll that reaches `showLiveList`. An error from either request surfaces through `showError` as a toast, and on the list path it also shows the empty state.